The preferences helper is full of redundant boilerplate: explicit unboxing calls on values that autounboxing already handles, and an unclear local name in getPref. Readers have to wade through noise to see what it does. It should read cleanly, with no change in behaviour.

In the store method of SharPrefrence, each instanceof branch casts the Object to its wrapper type and then calls booleanValue, intValue, floatValue or longValue before passing it to the editor. Java unboxes automatically once the cast is in place, so those explicit calls add nothing. Because each branch is guarded by its instanceof check, the value cannot be null there. Dropping the calls therefore cannot introduce a new NullPointerException. The String and Enum branches stay as they are. In getPref, the local t2 sits next to the parameter t and is easy to misread, so I'm renaming it to value. The unchecked cast and the fall back to the default when the stored entry is null stay exactly as they are.

I'm keeping this purely cosmetic and not redesigning the generic getter, since its comment already puts type mismatches at the caller. Nothing outside this class needs to follow along. A test should store each primitive type and read it back through getPref, and it should confirm that a missing key returns the default.